After a player claims a kit, the cooldown is written to the kit's file, but the kit held in memory doesn't learn about it. Cooldown checks against the loaded kit then probably let the player claim again at once until the plugin reloads. The new cooldown should apply immediately.

Right now setCooldown in KitGUI only writes the claim time, as System.currentTimeMillis(), under "cooldowns.<uuid>" in kits/<kitName>.yml, and then saves the file. The kit object in Sepd_Kits.instance.kits keeps its own cooldowns map, and nothing here updates it. Any check that reads that map probably doesn't see the new claim until the file is read again. So I'll put the player's UUID with the timestamp into that kit's cooldowns map. I'll read the time once into a local variable so the memory copy and the file get exactly the same value, rather than making two separate calls.

For edge cases: I'll update the in-memory map before the file-exists check, so the cooldown holds for the session even if the file is missing. kits.get(kitName) could return null for an unknown kit. That probably can't happen here, because the GUI only offers loaded kits, so I won't add a check for it. A test should claim a kit and then confirm that an immediate second claim is refused and that the stored timestamp matches in both places.